On a card offer's detail screen, the 推荐理由 section does not show the offer's own recommendation text. Its "查看更多" link opens the category's offer-list page instead of the full reason. The section should show the recommendation for the offer being viewed, and "查看更多" should open a dialog with that same recommendation, as HTML, so users can read all of it.

Today the detail screen's "查看更多" control, lifedetail_recommendmore, opens a dialog whose WebView loads the category's offer-list URL, built from the offer's category. The existing test in OffersTest pins that behaviour by asserting the WebView's last loaded URL. So the recommendation area points to a list page and says nothing about why this particular offer is recommended. I want lifedetail_recommendtext filled from the offer's recommendation field in the item detail. The "查看更多" dialog should then load that same HTML into its WebView with loadDataWithBaseURL rather than navigating to a URL. That keeps the preview and the full view in step, and it needs no network page, which probably does not exist for a single offer's reason anyway.

Edge cases to check are an offer with no recommendation, where the text view should probably stay empty and the dialog should not crash, and HTML in the reason. The preview TextView should render it as readable text, which is why the test checks for a "contains" match and not for equality. The fake server's detail for item 302 needs a recommendation string. Here that is "两杯手冲咖啡加两份甜点，周末通用。" The test should check that the TextView contains it and that the dialog's getLastLoadDataWithBaseURL().data contains it. The assertEquals import then goes and TextView comes in.